The sticker store's list screen does nothing today. Its background work is never carried out, so it shows no category tabs, no banners and no sets, and it does not refresh once the server's category list arrives. Typing in its search box also does nothing.

Wanted: the screen loads the categories, the banners and the sets of the chosen category, starting on the first category until the user picks another. It refreshes when new category data lands. Searching by name, ignoring case, matches sets across every category. Clearing the search brings the banner and tabs back. Without this, users cannot browse or find sticker sets at all.

MessageDispatchHandler runs a worker thread's messages and dispatches on `kind`, but the only branch is 3, which goes to `handleMqtt` for MQTTService. The sticker store list fragment probably posts its work to a handler of its own kind, which I am making 6. Those messages currently fall through the `when` and are silently dropped. That fits the screen staying blank and search never answering.

I am adding a kind 6 branch that casts `target` to StickerDownloadListFragment and routes `msg.what`. 101 and 103 do a full load, 102 re-sends only the current category's sets, 104 waits for the server's category list, and 105 searches. I am putting the work here rather than in the fragment because this handler's looper is the worker thread. The category lookup and the set queries hit the database and should stay off the UI thread. The fragment's `sendCategoryList`, `sendBannerList` and `sendStickerSetData` are probably what hand the results to its UI handler, so the worker only gathers data and calls them. I am also updating the class comment to describe kind 6.

A full load reads `PlusResponseHandler.getCategoryLists(context)`, whose first list holds the ids and whose second holds the names. It refills the fragment's `categoryIds` and `categoryNames`. If `categoryId` is null or no longer among the ids, it falls back to the first id, which is null when there are no categories. Then it sends the categories, the banners and the sets. If `hostActivity` is null the fragment is detached, and both the load and the search simply return.

For 104: when `isDirty` is set, I clear it and do a full load. Otherwise, while `dataLoaded` holds, I re-post 104 after 300 ms, and when neither holds the polling ends. I still need to check where the fragment sets these two flags, so that the polling neither spins forever nor stops before the server reply arrives.

For search, the text comes in `msg.obj`, and I trim it and treat null as empty. Empty text sends message 9 to `fragment.uiHandler` with `View.VISIBLE` as arg1, so the UI shows the banner and tabs again and asks for 102 itself. Otherwise I query StickerCategoryTable for distinct SETID values that are not empty and whose LANG equals `PlusResponseHandler.getLanguageCode()`, closing the cursor with `use`. I load those sets through `loadStickerlistwithsetIDs`. I keep the ones whose non-null name contains the text, ignoring case, and wrap each in a StickerSetInfo. They go out as message 9 with `View.GONE` and a Bundle holding the ArrayList under "sticker_set_data". The fragment's UI handler has to read 9 this way: arg1 as the visibility, and the bundle for the results. I need to confirm that it does.

A Robolectric test in the style of the store tests should open the list screen over seeded categories and sets, and pin down several behaviours. The first category's sets appear and its tab is shown. A search such as "cat" finds "Happy Cat" from another category. Sets filed only under another language are left out. Clearing the search restores the banner and tabs and reloads the list. Removing the chosen category and reloading should land on the first one.